In the type-of-cause ABM's result panel, the "loading" dialog opened for edit and duplicate requests is sometimes never closed. If the server call fails, or an edit finds nothing, the dialog stays on screen on top of the error or the red not-found message. Duplicating a record that comes back empty goes further: it breaks instead of telling the user anything. The loading dialog should always go away once the answer arrives. An empty duplicate result should show the same red "not found" validation message that editing shows. The same fix is wanted in the other ABM panels and callbacks that copy this pattern.

Both handlers here start a BUSCAR_PARA_EDICION request through Fachada.invocar while a loading dialog, `ventana`, is showing. In the edit handler, `ventana.ocultar()` is called only on the success branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. The comments even say so: on failure the dialog is not hidden, and on an empty response it "stays open". The error goes to `abm.getPanelDeResultado().cargarError(caught)`, or a red VALIDACION message with PeriodoDeVisualizacion.INFINITO is shown, and both end up underneath or beside a spinner that never closes. The duplicate handler hides the dialog on success but not on failure.

The duplicate success path has a worse problem. It calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no check first. The existing comment admits that an empty response "would fail here". Probably that means an exception or a null dereference inside the GWT callback, and the user gets no message at all.

My fix is to hide the dialog on every exit path. In the edit handler's onFailure I call `ventana.ocultar()` before `cargarError`, and I do the same in the else branch before building the not-found message. In the duplicate handler's onFailure I add the same call. I considered hoisting a single `ventana.ocultar()` to the top of each callback, which is the shape the duplicate onSuccess already has. For the edit success path I'm keeping the per-branch calls instead, because the existing comment stresses hiding before `abm.editarTipoDeCausa` so the two never stack, and I'd rather not reshape that branch.

For duplicate, I add a guard on `tieneAlgunaEntidadPersistenteDTO()` after the existing hide. When the response is empty, it builds the same MensajeDePresentacion with CGDD_Error_No_Encontrado, ROJO, INFINITO and CENTRO_CENTRO that editing uses, then returns early. I'm duplicating those few lines rather than pulling out a helper. This class already builds the message inline, and the sibling callbacks in other packages reach `mostrarMensaje`/`getEntradaDeDiccionario` through different owners (`contenedor`, `manejador`, `dialogo`), so a shared helper wouldn't fit cleanly. The comments need rewording so they describe the new behaviour and no longer document the leak.

The same pattern is repeated in the other ABMs: the transport imputation, academic level, contact position and web label duplicate callbacks, and probably more. Each of those needs the same two changes, and the standalone callbacks need imports for CodigosDeDiccionario, MensajeDePresentacion and the vista constants. One edge case is calling `ocultar()` on a dialog that is already hidden. Each path here calls it once, so that shouldn't come up, but it's worth a look at ManejadorDeCuadroDeDialogo if anything else hides it first.

A test should cover four cases. First, onFailure hides the dialog and still forwards the error to the result panel, for both edit and duplicate. Second, an empty edit response hides the dialog and shows the red not-found message. Third, an empty duplicate response hides the dialog, shows that same message, and never calls `finalizarDuplicar` or `generarNuevaEntidadDeTipoDeCausa`. Fourth, a non-empty duplicate response still runs `finalizarDuplicar` before seeding the new-entity form.